The insert adapter for EVM internal transactions no longer lines up with the `BlockTransaction` entity. It reads public fields that the entity no longer exposes that way. Its first and last two parameter slots are filled with credential id, transaction type and chain id, while the table's columns at those positions are probably index, status and nonce. Rows need to be written with every value in its matching column, so saved internal transactions read back correctly.

Right now `bind` casts the object to `BlockTransaction` and reads plain fields such as `transaction.hash`, `transaction.value` and `transaction.confirmations` into slots 1 to 14. The comment says these slots follow the column order in `createQuery`. The entity now probably exposes its data through getters, the way the swap entity does, whose adapter is moving to `getHash()`, `getFee()` and so on. That means direct field access no longer fits. The three slots 1, 13 and 14 also stand out. They bind `idCredential`, `txType` and `chainId`, which I expect don't match the index, status and nonce columns the query lists. I still need to check that list in `createQuery` before I commit to the order.

I'm keeping the adapter hand-written and switching it to the entity's getters, as the DEX swap adapter does, rather than reshaping the entity back to public fields. Slots 2 to 12 keep their meaning. The value still goes through `BigIntegerConverter.toStr` so amounts beyond a long keep full precision. Confirmations still go through `BigIntegerBinder.bindBigInteger` with the DAO's converter, which takes care of null in slot 12. Slot 1 becomes `getIndex()`, 13 becomes `getStatus()` and 14 becomes `getNonce()`.

Edge cases: the string slots use `bindString` directly, so any property that can be null, such as `contractAddress` or `input`, probably still needs a look. The matching query and cursor-reading code should be checked to confirm it reads index, status and nonce from the same columns. A test should insert a transaction with distinct index, status and nonce values and a value larger than a long. It should then read the row back and confirm each of those values comes back exactly, plus a null confirmations value.